In the category list screens, the "no more data" footer is decided by comparing each page's size to a hard-coded 16. The page size field is also 16, but the two are not linked. Changing the page size leaves the end-of-data detection wrong, and the comments warn about this trap. The footer logic should follow the configured page size, so it can change in one place.

Right now each fragment that pages through goods, this one, ClassilyDetail2 and ClassilyPagerView, sets a page size field `limit` to 16. It then checks the result with `size() < 16` in every place that decides whether to show "没有更多数据了" in the list and grid footers. In this file that happens three times: on the first-page load, on a second reload path, and on load-more. Load-more checks `list.getContent().size()` for that page alone. The literal duplicates the field, and the comments have to warn maintainers to keep them in sync. I'll replace each literal with `limit` and drop the warnings. A named constant would also work, but `limit` already is the value sent as the page size, probably, so comparing against it states the rule directly.

The behaviour at 16 stays the same. A page of exactly `limit` items still leaves the footers unchanged even when nothing follows. An empty content list still gives size 0 and shows the message, although the load-more path still calls `getContent().size()` without a null guard. The same edit must go into the other two fragments. A test should set `limit` to something other than 16 and check that a page of `limit - 1` items shows the end text and a full page does not.